The getters on DeviceCounters are named after SosConfig fields (getMinDelay, getTimeout, getPageSize and so on), while its setters and its own documentation use the tariff names: free/lite/full alarm counts, device counts, account prices, device prices and alarm prices. The id getter is simply called a(). Reading the mapping into SosConfig means translating every name by hand. The accessors should use the tariff vocabulary consistently so that what each value means is obvious where it is read.

Today SosConfig's factory copies fifteen values out of DeviceCounters through getters that mirror SosConfig's own field names. For example, minDelay comes from getMinDelay(), which actually returns deviceCount, the free alarms count, and padding comes from getPadding(). The DeviceCounters doc comment even explains that the getters carry SosConfig's names and the setters carry the tariff names. That split is the whole problem: to learn what a getter returns you have to consult the comment.

I am renaming the getters on DeviceCounters to tariff names: getFreeAlarmsCount, getLiteAlarmsCount, getFullAlarmsCount, the three device counts, then the account, device and alarm prices. I am also renaming a() to getId(). The comment is updated to say the accessors carry the tariff names. I am not renaming the underlying fields such as deviceCount and sensorCount, even though that would be cleaner. The comment says JSON names must match field names because there are no Gson annotations, so changing them would break parsing, and the Realm schema probably relies on them too. SosConfig's field names stay as they are. Only the calls that populate them change, and each must still read the same field as before, in the same order.

Any other callers of the old getter names, or of a(), still need a look and must be updated, or compilation fails. A test should build a DeviceCounters with a distinct value in each field, convert it, and assert that every SosConfig field receives the value it received before. It should also check that a null input still yields null.